The second tile among the hot-goods shortcuts, and the trade-guide entry on the settings page, still open the old trade-notice screen. Both should open the tabbed trade tip screen: the hot-goods tile on its flow tab, the settings entry on its guide. That keeps one consistent place for trade help.

In GoodsClickHandler, onSecondClick calls ModActivityJiaoYiXuZhi.start(context), and the comment over the tiles still calls that tile 交易须知. The same old activity is reached from onSettingBar5Click in FragmentNavigation5. Meanwhile ModActivityJiaoYiTip already exists and takes a style argument as well as a context, so the two entry points only need to switch to it with the right style. I pass 2 from the hot-goods tile, since that tile is the trade flow. The settings page passes 1 for the guide. I also rename the comment to 交易流程 so it matches what the tile now opens, and swap the import. Whether ModActivityJiaoYiXuZhi still has other callers needs a look before anyone removes it.

The trade test currently starts the tip activity directly for styles 1 and 2. That doesn't prove that real clicks reach it. The test should open the main screen and switch to the fifth bottom tab. It should click settingBar5 and assert that the tip activity opens. Then it should find the top-info view holder in the hot list of FragmentNavigation11, click item1Layout, and assert the tip activity again. The list fills asynchronously, so the test waits for the holder at adapter position 1 before clicking.